The analytics listener has unclear parameter names. `setEnabled` takes an argument called `active` but assigns the `enabled` field. `onAuthorizationFailed` takes a generic `map` that is actually the caller's extra event parameters. The names should describe what the values mean, so implementers and readers understand the callback contract.

In `BaseAnalytics`, `setEnabled(boolean active)` stores its argument into `this.enabled`. That works, but the parameter name does not match the field. `onAuthorizationFailed(int type, int code, String message, Map map)` builds a params map with "account_type", "http_code" and "http_message". It then merges in `map` when that is non-null and non-empty, so the caller's entries win on key collisions, as the existing comment explains. The name `map` says nothing about its purpose. `extra` says these are additional event properties. I'm renaming the parameter in both the `AnalyticsListener` interface and this implementation so their signatures read the same.

This is a rename only. Java parameter names do not affect overriding, so other implementers of `AnalyticsListener` still compile. They probably deserve a look anyway so the name stays consistent. Behaviour stays the same. A test should still check that extra entries override same-key defaults such as "http_code", and that a null or empty `extra` leaves only the three base keys.